After a request finishes, the loading dialog can stay on screen. This happens, for example, when the avatar is uploaded and the client header is saved. Users are left staring at "加载中，请稍候……" until they press back. Every request should close the loading dialog when it ends.

Today `BaseActivity.isShowing()` does not report the dialog's state. It returns a `loadingHeld` flag that `showLoading()` sets. The request classes (`MapRequest`, `ObservableRequest`, the Zip variants, `RetryRequest`) only call `dismiss()` when `isShowing()` is false. So once a screen calls `showLoading()`, no request ever closes the dialog. The `ZipTwo`/`ZipThree`/`ZipFour` helpers are worse. They call `dialog.isShowing()` on the dialog itself and dismiss only when it is *not* showing, which means a visible dialog is never closed.

I could keep the hold flag and patch around it, but its inverted meaning is what causes the confusion. Instead, I'll drop `loadingHeld` and its cancel listener, make `isShowing()` return `progressDialog.isShowing()`, and flip every `onCompleted` guard to dismiss when showing. The back key still cancels as before.

The test should pin down that after the upload flow in `PersonalJobsTest`, once `client_header` is saved, the activity's `progressDialog` is no longer showing. I'll read that field reflectively, since it is protected.